A study wrapper on the chart hands out the wrong things. Its descriptor is the default plot rather than the study's own description, and its settings are the chart's rather than the study's inputs, sessions and trade options. Its study model is the component's style rather than the model the study was made from. It also does not paint the figures the study produces. Code that needs to know whether a study is an overlay, what its tab is called, or what its inputs are gets the wrong answer, and study figures never show on the chart.

Right now `getDescriptor` returns `getPlot2()`, which is a `Plot`, and `getSettings` returns `graph.getSettings()` as `ChartSettings`, or null when there is no graph. `getStudyModel` comes from `ChartComponentBase`, where it returns `getStyle()`, and it is declared final there. `isDisposed` reports true when the study or the graph is null. Nothing here paints the study's figures. So callers that want the `StudyInfo` or the study's `Settings` cannot get them from these methods.

I will make `getDescriptor` return `getStudyInfo()`, which already returns null when there is no model. `getSettings` will return the study's own `Settings`, or null when there is no study. I will override `getStudyModel` to return `getStudyContext()`. That needs the base method to be non-final, and the override's return type must fit `Figure2`, which I still need to confirm. This also lines up with the new `StudyContext` interface, whose `getStudyModel` returns a `StudyModel`. I will add a `doPaint` that walks the `figures` list and calls `draw(g, ctx)` on each one through the study's `DrawContext`. It returns early if either the list or the context is null, so a wrapper that has been torn down or not yet set up paints nothing instead of throwing. Each entry is cast to `Figure`, so anything else in that list would fail.

I am dropping `isDisposed`, and the `ChartSettings` import goes with the old `getSettings`. Every caller of `isDisposed`, and every caller that expected `ChartSettings` or a `Plot` from these getters, has to be checked. A caller that really wants chart settings should go through the graph. Tests should check four things: `getDescriptor` equals `getStudyInfo()`. `getSettings` is null without a study and is the study's own object otherwise. `getStudyModel` returns the study context. `doPaint` draws every figure once and does nothing when the figures list or the draw context is null.